Several places in the code pass bare literals to Android APIs where the framework has a named constant. Examples are the string "input_method" given to getSystemService and the flag 4096 given to getPackageInfo. Comments currently explain what each number means. The code should say what it means directly, so that readers and lint tools do not have to decode magic values. Behaviour must stay exactly the same.

In Activity_AppsList, onBackPressed hides the keyboard in two places. Both look up the service with the raw string "input_method". The app-list loader calls getPackageInfo with 4096, and a comment explains that this number is GET_PERMISSIONS, which is needed so requestedPermissions gets filled. The values are correct, but only the comments say what they are. They also hide intent from lint, which checks service names and flag arguments against the typed constants. I replace them with Context.INPUT_METHOD_SERVICE and PackageManager.GET_PERMISSIONS. These have the same values, so the back-press logic and the permission-based filtering do not change. The explanatory comment gets shorter: it still says why the flag is needed, but no longer decodes the number. The class uses Context.INPUT_METHOD_SERVICE, so I still need to check that android.content.Context is imported in this file. PackageManager is already referenced there as a type.

I could have left the literals and kept the comments. But named constants are self-documenting and do not drift from their comments. The same cleanup goes across the project so the style stays consistent: View.GONE and View.VISIBLE instead of 8 and 0, Color.TRANSPARENT instead of 0 for dialog backgrounds, Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O, and Context.NOTIFICATION_SERVICE. I add the imports where they are missing. No new test is really needed. The existing behaviour should hold: pressing back with an empty search box hides the keyboard, and apps that request no permissions are still left out of the list.